Several station models still have no status screen. Connecting an Active 20 Bus, Active 8 Ultra, Active 100 Bus, Active 20 2022, Active Full 32, Active 8W or QC 5001 leaves the user with no way to arm or disarm partitions, list zones, or open gates and name PGMs. These models should behave like the ones already supported.

The model switch in StatusCommand returns a status object for ACTIVE_32_DUO, the IoT Smart Cloud models, QC_1001/QC_1002, VULCAN_100E and the rest. The models in question fall through it, so they probably get no status handling at all. QC_5001 seems to share the panel layout of QC_1001 and QC_1002. I can add it to that group so it gets StatusResponseHandler, with no new class for it. The Active models go to parsers in app.alarm.station2, app.protocol.soltavo and app.station. I don't force them onto one handler, because their layouts differ. ACTIVE_FULL_32 has four partitions, for example.

The status side cannot work alone. SoltaVoSession needs matching programming cases so that names such as partitions, zones and PGMs can be read. StationProgramming also has to map its codes correctly and give the Active Full 32 partitions A to D. Tests should cover three cases. For Active 20 Bus and Active Full 32, arming and disarming a named partition should change the panel's partition state, and the Active 20 Bus zone list should show the zone name. For QC 5001, opening the gate should work and the PGM name should appear in the PGM tab.